In the Q&A list, a recycled row can keep showing images from an earlier question. A question with fewer attachments than the previous occupant of that row shows stale pictures in the unused second or third slot. Each row should show only its own question's images.

In the bind code, the image row `ll_imgs` is first re-shown with `setGone(R.id.ll_imgs, true)`. Then, for one to three attachments, that many slots are filled from left to right. Zero or more than three attachments hides the whole row. Nothing resets `img2` or `img3` when a question has only one or two attachments. A view holder that earlier bound a three-image question keeps those drawables, so the old pictures show through. I set `img2` visible only when `getAttchs().size() > 1`, and `img3` only when it is `> 2`.

I use INVISIBLE rather than GONE so that the empty slots keep their place and the first image stays at the same size and position. Clearing drawables alone would not be enough. For zero or more than three attachments the row-level hide still covers it, and for three attachments both slots show.

The resident icon list in the information fragment has the same reuse problem and gets a reset to GONE before it fills. The test should take a holder bound to a three-image question, rebind it at position 0 (probably a one-image question), and assert that `img1` is visible while `img2` and `img3` are not shown.